In the contact call screen, tapping a phone number does the opposite of what it should. If the screen was opened with a message to send, the tap opens the dialer and the message is lost. If there is no message, it opens an empty SMS composer. A tap with a message should open the SMS composer with that text ready for that number. Without one, it should open the dialer.

In HuDongLianXiRenCallPhone, the click handler on each number row picks between dialing and texting with `!"".equals(smsBody)`. That test is inverted. A non-empty body reaches the ACTION_DIAL branch with a "tel:" URI, and an empty body reaches the texting branch. A null body also dials today, since `"".equals(null)` is false, and that case should keep dialing. So I want the dial branch taken when `smsBody == null || "".equals(smsBody)`, and every real body sent to the composer. Swapping the two branch bodies would fix the same thing, but changing only the condition leaves the intent-building code untouched and spells out the null case. The texting branch itself probably needs no change, though I still need to check that it builds a SENDTO "smsto:" intent carrying the body.

The test should drive the real screen. It opens the activity with a "phonelist" extra holding one number and a "sms_body" extra, then takes the first row from lv_phone_list and clicks its tv_phone. Then it reads the next started activity. For "到了" it should get SENDTO, smsto:139 and the body in the sms_body extra. For an empty body it should get DIAL, tel:139 and no sms_body extra. Both directions matter, because the bug swapped them. The null path isn't covered by the test, but the condition handles it.